In the appointments view model, the code path that opens an appointment is named as if it only opened appointment offers. The event is called offerRequestEvent, the helper is openOffer, and the doc comment refers to the OffersFragment. In practice, selecting any future appointment or asking for an appointment's details goes through this path. It passes the appointment along with its wait list entry, if one exists. The names should describe what actually happens, so that readers and the fragment that listens to the event are not misled.

Right now both onFutureAppointmentSelected and onAppointmentDetailsRequested call openOffer. That method searches the offers section for a WaitListEntry matching the appointment, which may be null. It then fires offerRequestEvent with an AppointmentOfferInfo that holds the appointment and that entry. So a plain appointment with no wait list entry still travels through something named "offer request". The Javadoc makes the same claim: it says the method "opens an individual appointment offer" and that the parameter is the appointment "to view the OffersFragment for". The names say "offer", but the method really opens the details of any appointment.

I am only going to rename things. The public field becomes appointmentDetailsEvent and the private method becomes openAppointmentDetails. The doc comment will say that it opens an appointment's details, with its wait list entry if it has one. I am leaving AppointmentOfferInfo and the wait list lookup alone. That type is shared with the fragment, and renaming it would widen the change without making the event's purpose any clearer. The behaviour of the method and the payload it fires stay exactly the same.

The event field is public, so every subscriber has to be updated. AppointmentsFragment.observeActions subscribes to model.offerRequestEvent and must switch to model.appointmentDetailsEvent. I should also search the project for any other use of offerRequestEvent, since a missed one will fail to compile. There is no new logic to test. At most, a test could check that selecting a future appointment, and requesting an appointment's details, each fire appointmentDetailsEvent. The test should cover both a matching wait list entry and a null one.